The My Account screen can crash when the current-user refresh finishes after the user has already left the screen or its activity is gone. Whether the request succeeds or fails, the late callback should be ignored safely instead of touching a missing view. The session update on success should still happen either way.

In the GetCurrentUserUC callback, both onUiSuccess and onUiError call view.setLoading(false) and then view.getActivity().onBackPressed() with no checks. The request is asynchronous, so by the time it returns the presenter's view may be detached and null, or the view may no longer have an activity. Either case throws a NullPointerException on the UI thread. On success, SessionManager.setCurrentUserInformation also runs, and it does not depend on the view.

I'm moving the session update first and outside any guard, so the new user is stored even if the screen is gone. The comment there explains that ordering. Then I wrap the two view calls in a check that view and view.getActivity() are both non-null, in both callbacks. The loading toggle needs the guard too, not just the back press. BasePresenter might offer an attach-state helper, but I haven't confirmed that, so an explicit null check keeps this fix local. Tests should deliver success and error after the view is detached and expect no crash. On success they should still find the session updated.